TappableView no longer matches CompositeDrivenView, whose child-view accessors now return a Kotlin Sequence rather than the old item stream type. TappableView still has to walk a composite child's filtered children so it can hide them from accessibility. It should work against the updated interface.

When the accessibility delegate is enabled and the child's root view is a CompositeDrivenView, TappableView fetches getFilteredChildViews(). It wraps the result in an ItemStreamIterator from the itemstream package and sets importantForAccessibility to 4 on each child's view. The interface now declares getFilteredChildViews() as returning kotlin.sequences.Sequence, so the declared type and that wrapper iterator no longer fit. The itemstream imports probably have to go too.

I'll follow the pattern in CompositeDrivenView.dispatchChildEventBindings, which now calls iterator() on the Sequence and walks it with a java.util.Iterator. That needs no extra helper type. The loop body, the cast to IDrivenView and the value 4 stay as they are. An empty sequence just skips the loop. A test should check that every filtered child of a composite child gets importantForAccessibility 4 when the delegate is enabled, and that nothing changes when it is disabled.